The scan-state code in ScanStateUpdater, and similar UI code such as ListSyncTask, is written with bare numbers for Android framework values. It compares orientation against 1, passes 0 and 8 to setVisibility, and passes 130 to fullScroll. Comments are needed just to explain what those numbers mean. The goal is code that reads as the named framework values, with behaviour unchanged.

Today ScanStateUpdater.run checks `getConfiguration().orientation == 1` in both branches. While a scan runs in portrait, it passes 0 to setVisibility on progressLayout and 8 on scrollView. When the scan is not running in portrait, it swaps the two. In landscape it leaves both views as they are. Comments spell out that 1 is portrait, 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals say nothing on their own, and a typo in a literal would go unnoticed. I will use Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE, and add the imports for Configuration and View. I will keep the note that in landscape both views keep their visibility, and the reason for choosing GONE over INVISIBLE: the hidden view takes no space. I will drop the comments that only decoded numbers.

The constants compile to the same values, so behaviour does not change. That includes the landscape path and the later running-text logic. ListSyncTask gets the same treatment: fullScroll(130) becomes View.FOCUS_DOWN. Other spots with literal framework values probably exist and still need a look. A test only needs to pin the portrait running and idle visibility states and confirm that landscape leaves the views untouched.